The job-flow tests label themselves with job codes such as J21 and J22 in their class and method comments. Those codes mean nothing to a reader who lacks the list they came from. The comments should describe each job in plain words without the codes, so the tests stand on their own.

QuestJobsTest's class comment names "the quest jobs J21 and the map tasks J22". The Javadoc on the gold-mine quest test opens with "J21:", and the one on aMapPointStartsItsBattleAndCloseReturnsHome opens with "J22:". The sentences after each code already say what the test does: the gold mine as quest progress, the claimed rewards, and the map point that pays spirit and opens the battle. So I can drop the codes and keep the prose, capitalising the first word where the sentence now starts. No test body changes.

The sibling test classes use the same numbering: title J1–J7, home J8–J15, heroes J16–J20, battle J23. I am clearing them together so no stray code remains in a neighbour. BattleJobTest's "(J22)" after "a map task" is dropped, and a comment like "J20, with J16's discard" becomes "With the heroes panel's discard". Since only comments change, the tests should compile and behave exactly as before. I will search the test sources afterwards for the pattern J followed by digits to confirm nothing is left.